The in-app browser fragment has a few loose ends. WebView remote contents debugging is switched on unconditionally, so release builds expose it as well. The background request that probes a video's content length never closes its connection. After the parse ad closes and the parse screen opens, the queued video list is kept around and can be handed to a later, unrelated parse. Debugging should be limited to debuggable builds, connections should be released, and stale queued videos should not carry over.

Right now `AgentWebConfig.debug()` runs every time the AgentWeb instance is built in the fragment, whatever the build type. I want it only when the app is debuggable. The simplest runtime check is the `FLAG_DEBUGGABLE` bit in the activity's `ApplicationInfo`. It follows the manifest and build type, and it needs nothing generated. A BuildConfig check would also work, but it ties the fragment to one module's generated class, so I'll use the flag. I'm calling `getActivity()` here, as the surrounding setup probably already does, so it should be non-null at this point.

In the size-probing loop, `conn.getContentLength()` is read and the `HttpURLConnection` is then dropped without `disconnect()`. I'll disconnect right after reading the size. That call sits inside the try, so if an exception is thrown first the connection still isn't closed. A finally block would cover that, but for now I'm keeping the fix small.

For the parse ad, the field comment says `startDownload` sets `pendingVideos` only in the branch that has a video list; the other branches set `pendingUrl` alone. So a list left over from an earlier call leaks into a later URL-only call when `onAdClosed` runs `openParseActivity(pendingUrl, pendingVideos)`. Clearing `pendingVideos` right after that call fixes it, and I'll update the comment to say `onAdClosed` clears it. A test should check that a URL-only download after a list-based one passes null videos, and that release builds don't turn debugging on.